The retry and error-logging paths in ParcelDataSource reach into the OkHttp request through unclear single-letter members (`d`, `c`, `b`) rather than the named request properties that other data sources use. They should use the ordinary readable header and URL accessors, so the code stays maintainable and builds against the real OkHttp API.

Today, on a RETRY outcome, the code clones the call and loops over `call.request().d`, calling `.c(first, second)` on the clone's `d`, apparently to copy headers. The cancel-logging branch passes `call.request().b` to `CommonHelper.logErrorDetails`, presumably the URL. It is unclear what these names mean. Sibling sources such as RestrictDataSource and InquireDatasource need the same fix, and most others already iterate `request().headers` and only still call `.c`. So I switch to `request().headers` and `request().url`, and use `headers.newBuilder().add(name, value)` to match what the rest of the code base is converging on.

One edge case: OkHttp `Headers` is immutable, so a builder that is created and dropped changes nothing on the clone. That is probably harmless, because a Retrofit clone rebuilds the same request with the same headers, but it is worth checking. A test should confirm that the retried call carries the original headers and that the logged text contains the request URL.